The Appriss VINE inmate search fragment no longer builds against the current core library. Its response callbacks and the way its factory attaches the argument bundle both still assume the old base-class APIs. It should compile again and behave exactly as before. The paged inmate list and the name search must still load, and a new fragment must still receive its serialized "args" bundle.

This fragment subclasses `ReturnDelegate<String>` for both API calls, the paged `apprissList` request and the `apprissSearch` query. In the shared core, `ReturnDelegate` is now being used as an interface. The other fragments, and the new calendar and playlist screens, write `object : ReturnDelegate<String> {` with no constructor call. Calling `()` on an interface is a compile error, so I drop the parentheses in both places. The `receive` and `error` overrides stay as they are. I still need to confirm that the interface declares nothing else abstract these objects would have to implement.

The factory sets `frag.arguments = inmatesSearchArgs`. Elsewhere `OCVFragment` code reads `arguments` as a map-like value (`arguments["feed"]`, `arguments.get("apiKey")`), so the Kotlin `arguments` property there is probably no longer the platform Bundle property. Assigning a Bundle to it would not compile, or would not reach the framework. Calling `setArguments(...)` explicitly hands the Bundle to the platform, as the detail and FAQ fragments do. Nothing else changes: the URLs, the page, sort and `limit` of "25" parameters, and the "q" search parameter stay the same. A test should check that a new instance carries the `OCVArgs` under "args", and that both requests still hit the same routes with those parameters.